AlbumFolderPopup guards its fade-in of the album label with a call to N3yu_2.fXDn(), a helper whose name and package give no hint that it is a platform-version check. Readers have to dig to learn what the condition means. The call should read plainly as the KitKat check the surrounding code expects, with the same behaviour.

Right now AlbumFolderPopup imports N3yu_2 from an unclear package. When the anchor label is not yet visible, it calls N3yu_2.fXDn() to decide whether to zero the alpha and fade the label in. The comment beside the call talks about avoiding a fully opaque flash. Nothing in the name explains that the branch depends on the Android version. The same cleanup is happening across the picker code: LbMatisseActivity, SelectedItemCollection and LbMediaSelectionFragment are moving to readable utilities under com.zhihu.matisse.internal.utils and internal.model. So the natural fix is to point this call at Platform.hasKitKat() and import Platform, not add a local wrapper or an inline SDK_INT comparison.

This is a pure rename. Behaviour stays the same only if hasKitKat returns exactly what fXDn returned, and I still need to confirm that. If the two differ, the fade path would run on the wrong devices. I also need to check that nothing else in this file still refers to the old class. A test should show the label fades in from alpha zero when it starts hidden, and that only the text updates when it is already visible.